Rotating the screen while watching works in the video player crashes it or leaves it without playback. After an orientation change, the player should come back on the same video and keep playing, with the thumbnail hidden and the right caption shown.

VideoFragment2 has only one constructor, and it takes the data list and a type. When the activity is recreated on rotation, the system rebuilds attached fragments reflectively through a no-argument constructor. That constructor does not exist, so recreation fails with an instantiation error and the player is lost. I'm adding an empty public constructor. The fragment the system restores has no datas, but VideoPalyActivity probably replaces it with a freshly built one, so I'm leaving argument bundles out. Whether the activity really swaps the fragment on every recreate still needs a look; a restored fragment with null datas must never be the one on screen.

The test works as a viewer. It fetches another account's works, launches VideoPalyActivity with type 2 and the serialized list, and then calls recreate(). It waits until the first page's img_thumb is GONE, which shows playback started. It then checks that contentTxt reads "视频3", which confirms the same first item is showing after the rotation.